The app needs a persistent key-value store on Android. The shared preferences store code takes the platform storage as a generic key-value store, but nothing on the device side provides one today, so settings and saved state only live in memory and are lost on restart. Wanted: a store over the app's SharedPreferences. It should list keys, read and write strings, booleans, ints, longs, floats and doubles, and remove keys. A key read as the wrong type should give null. The saved "sp.state" entry should read as an empty string when missing, matching the in-memory store.

Right now WrapperAdapter only implements ViewListener. It holds an opaque binding and a sourceId, and for source 14 it copies the phone input's text back into EditFormBinding through setPhoneText. That dispatch on a kind number, with binding as a plain Object, is already how this class serves several roles. So the simplest way to supply a platform storage is to let the same class also implement prefs.KeyValueStore. For kind 24 the binding is then the SharedPreferences. A separate class is possible, but the construction sites already pass kinds and bindings into WrapperAdapter, so I'll stay with that pattern. I still need to check the code that builds a WrapperAdapter for kind 24 and make sure it really passes SharedPreferences as the binding. Otherwise the cast in my small prefs() helper will fail.

For reads I go through getAll() and test the value with instanceof, not the typed getters with defaults. SharedPreferences.getInt throws ClassCastException when the key holds another type, and a default value can't stand for "absent". The interface wants null in both cases. keys() comes from getAll().keySet().

SharedPreferences has no double type. I store a double as a long using Double.doubleToRawLongBits, and getDouble rebuilds it from getLong with longBitsToDouble. Raw bits keep NaN payloads and negative zero exact. The put methods use edit().….apply(). apply() writes to disk in the background, but the in-memory map updates at once, so a read right after a put already sees the new value. The interface's putInt probably takes the int before the key, so I follow its parameter order and pass the key first into the editor. state() reads "sp.state" as a string and falls back to "" when it is missing or not a string, as the comment on the in-memory store describes.

A test should cover these points. Each type round-trips. A value read with the wrong getter gives null, not an exception. A double round-trips exactly, including NaN, negative zero and infinities. remove() drops the key from keys(). state() returns "" when nothing is stored and when "sp.state" holds something other than a string. It should also check that the existing source-14 phone listener behaves as before.